The text reader has no way for the rest of the app to ask where reading currently stands in the file, to walk forward line by line when searching, or to pull out the text between two file offsets, for example for a bookmark or note. It also offers no shared setting for Chinese versus other-script typesetting. Callers need these capabilities, and read failures should not crash them.

Today CharsetUtils, which extends BaseFileReader, offers line-index lookups such as getLineIndex(long, int), which passes through to the long overload. It offers no way to report the current read position, read the next line, or collect a stretch of text. Other parts of the app now want these: a search that steps through the file line by line, and marks in BookPosition that keep a start offset and a note. So I am adding getLocation, which returns the file pointer of the opened reader. I am adding readText(), which returns the next text line or null at the end. I am adding readText(long, long) and readLines(long, long) for the content between two offsets. I am also adding a static typeset mode, defaulting to 3 for Chinese, with 4 for other scripts.

Callers should not have to deal with IOException. Each reader swallows it and returns something harmless: 0 for the location, null for the next line, an empty list for a range. The two offsets may arrive in either order, so I order them with min and max before calling readLinesBetween. Joined text puts a line feed before each line only once the text is non-empty, so leading empty lines get no line feed and a final empty line leaves a trailing one. Tests should cover swapped offsets, an empty range giving an empty string, and null at end of file. open(), readTextLine and readLinesBetween still need a look for their exact semantics at the boundaries.